Every Robolectric job test class repeats the same fixture: start the fake API server before each test, point the app's base URL at it, stop it afterwards, and sign in as the owner through the login screen. Several classes also hand-roll OkHttp calls to the server. This duplication makes the tests tedious to read and to keep consistent. A single shared fixture is wanted.

Right now PlanJobsTest carries its own ApiServer field. It has a @Before that calls ApiServer.start() and sets the "ralsara.api.base_url" system property, and an @After that stops the server. Its plans() helper builds MainActivity through Robolectric, wraps it in a Screen, types the owner email and password, and clicks Sign in. VoucherJobsTest, NetworkJobsTest, AccountJobsTest and SettingsJobsTest copy the same pieces word for word. AccountJobsTest and SettingsJobsTest also each log in over raw OkHttp to call the API directly, and each parses the token in its own way.

I'll move all of this into a common base class, AppTest. It will own the server lifecycle and provide a static signIn(), a launch() for starting the activity without signing in, and an api(method, path, body) helper for authenticated calls. I prefer inheritance here over a JUnit rule. It keeps the existing static helpers like plans() static, because signIn() can be static too. In PlanJobsTest the change is small: extend AppTest, have plans() call signIn(), and drop the unused JUnit and Robolectric imports. The ApiServer import stays, since it is still imported. The test bodies stay unchanged, so the existing tests serve as the check that the shared fixture behaves the same way as the copies did.